On the on-rent listing screen, paging keeps going past the end of the data. After the server returns an empty page, scrolling near the bottom fires the prefetch again and again, each time asking for the next page number and getting nothing. A pull-up load-more can also start while a prefetch request is still pending, so the two advance the shared page counter twice and pages get skipped or duplicated. Paging should stop once the list is exhausted, should resume after a fresh reload from page 1, and should never run two requests at once.

Today the scroll listener on the RecyclerView starts a prefetch when the last visible position reaches totalItemCount - 9, as long as isLoading is false and at least 30 items are loaded. Nothing records that the server has run out. When a page comes back empty, the list size stays the same, so the next scroll event hits the same threshold and requests page + 1 again, without limit. The load-more listener on smartRefreshTop never looks at isLoading and never sets it. It just bumps page and loads, so it can race a prefetch that is already in flight on the same counter.

I'll add a noMorePages field. The response handler sets it from the array length: true when a page returns zero items. It gets cleared in the page == 1 branch, where the list is also cleared, so a pull-to-refresh or reload re-enables paging. The scroll condition checks it alongside isLoading. In the load-more callback I return early with finishLoadMore when a load is already running, so the refresh footer doesn't spin forever. Otherwise I set isLoading to true before advancing page. I'm keeping the "fewer than 30 means no more" check as it is. Using the empty response as the signal is more reliable than guessing from item counts.

Edge cases. isLoading now has to be reset on every completion path, success or failure, of the load-more request, or load-more locks up. I still need to confirm the response and error handlers do that. A null jsonArray leaves noMorePages untouched. Tests should check three things: an empty page stops further prefetch calls, a page-1 reload resumes paging, and a load-more during an in-flight prefetch does not increment page.